The usage share screen's pager pages are backed by fragment classes whose names don't match what they show. The monthly duration and monthly count charts are called UsageTimeWeeklyFragment and UsageCountWeeklyFragment. The weekly duration chart is just WeeklyUsageFragment2. Anyone reading the tab-building or data-push code in the share screen has to open each class to learn which page it is, and that invites wiring the wrong data to the wrong page. Please give these classes names that say the period and the metric, with no change in behaviour.

In the share fragment, page 1 is WeeklyUsageFragment2 when usageType is 4 and WeeklyUsageFragment otherwise. Page 2 is UsageTimeWeeklyFragment for type 4 and UsageCountWeeklyFragment otherwise. When a page is selected, the code reads it.fragments[1] or [2] and uses an `is` check to decide whether to call loadWeekUsage or push month data. The slot can still be null before the adapter creates the page, and in that case the type check quietly skips the update. The class docs say the truth: the two "Weekly" page-2 classes are monthly charts keyed by day of month, one for durations and one for counts. The naming is just misleading.

I'll rename them by period plus metric: WeeklyUsageTimeFragment, MonthlyUsageTimeFragment and MonthlyUsageCountFragment. WeeklyUsageFragment probably needs a look to see if it should follow the same pattern, but I'm leaving it alone for now. The risk in a rename here is the `is` checks. If a construction site and its matching type check disagree, the update is silently skipped, not a compile error, because a stale name would only fail to compile if the old class were gone. So every construction site and every `is` check in the share fragment has to move together.

Other references need to follow. WeekdayLabelFormatter takes the weekly fragment in its constructor. The test imports the weekly class and looks it up with child(..., Class). Inside the weekly fragment, the duration2 and weekUsageTimeMap2 locals get clearer names, and MonthlyUsageTimeFragment should use BlankAxisFormatter. The existing StatisticsTest checks should keep passing with the new class names. They cover the week total including previous-month days, and the weekly value text matching the share description. That pins down that page 1 still receives its data after the rename.